The main screen's fields and methods use camp-centred names (currentCamp, campList, refreshCampList) for what this listener actually loads: saved review documents. That blurs them with camps from the API. Review data should be named and handled as reviews so each list is unambiguous.

Right now, for each document in the snapshot, this success listener builds an item from its fields, including latitude and longitude. It stores the item in activity.currentCamp, sets its thumbnail from e(), and appends it to activity.campList. After the loop it sorts that list once with CampNameComparator and calls refreshCampList. The thumbnail later goes to ReviewOptionsListener under Review_Camp, so these items are reviews, and the "camp" names mislead anyone who also works with the API camps.

I am renaming the activity members rather than adding a second list beside campList. The listener now writes to currentReview and reviews, and calls filterReviews. CampInfoFragment moves to apiCamps and startCampActivity, and MainActivity needs the matching renames. The behaviour stays the same. currentReview still ends up as the last document and keeps its old value when the snapshot is empty. The sort still runs once, before the refresh. The comments here still say currentCamp and refreshCampList, so I should update them. A test should check that after a load, reviews is sorted by name and the filtered view is refreshed.